In the seller comment list, a comment that has no user can show someone else's name and avatar while scrolling. This happens because recycled rows keep the previous comment's user details. Rows for comments without a user should show an empty name and the default launcher avatar. That way, reviews are never credited to the wrong person.

In onBindViewHolder, SalerCommentAdapter always sets the create time, content and rating. It only sets userNameTv and loads userImgIv through Glide when getUser() is non-null. RecyclerView reuses view holders, so a holder last bound to a comment that had a user keeps that name and image when it is rebound to a comment with no user. There is also a second problem. A Glide request started for the earlier binding may still be in flight. It could finish later and write the old avatar into the reused ImageView. So setting a placeholder bitmap is not enough on its own.

I'll add an else branch that resets both views. It sets the name to an empty string. It calls Glide.with(context.getApplicationContext()).clear(holder.userImgIv) to cancel any pending load. Then it sets R.mipmap.ic_launcher_round, the same drawable used as the placeholder on the load path. I keep the application-context Glide instance so the clear goes to the same manager that started the load. I also update the comment so it says name and avatar are cleared when the comment has no user.

A test should bind a row to a comment with a user and then rebind it to one without. It should check that the name is empty and the avatar shows the launcher icon.